The tab tests for the main screen need to tap a network row in the Wi-Fi list and then check what happens. Today the only way a test can tap a row by SSID is a private helper inside the connect screen's test class, and it only works on that activity. The main screen shows the same list inside a fragment, so any new test there would have to copy that logic. Tapping a row by its SSID should work the same way on any activity that shows the list, so both test classes share one behaviour and cannot drift apart.

Right now WifiConnectActivityTest has a private extension, WifiConnectActivity.tap(ssid). It looks up the RecyclerView with id rv_wifi_list and finds the row's position with ssids().indexOf(ssid). It then gets the view holder at that position, calls performClick on its itemView, and runs idle(). The receiver type is WifiConnectActivity, and the position comes from ssids(), which is also tied to that activity. So the helper cannot be used from a test that drives MainActivity, where the same list sits inside a WifiListFragment.

The new tab tests need exactly this action: tap the row whose SSID is X and let the main looper settle. The shared helper file already holds the cross-test utilities, such as showingDialog, nextStarted, scanFinds and idle, and it is also getting viewWithText and click for the tab tests. Row tapping belongs there too, as an extension on plain Activity. Copying the private helper into the new test class would work. But the two copies would drift the next time the list layout or adapter changes, so I'd rather have one definition.

Moving it means it can no longer rely on ssids(). I want the row index to come from something any host of the list can provide, and the list itself is the natural source. The helper casts list.adapter to WifiListAdapter and uses indexOfFirst on its data, matching each item's ssid. That reads the same model the adapter binds, so the position is always in the adapter's own coordinates. That matters for findViewHolderForAdapterPosition. It also assumes that every screen using rv_wifi_list has a WifiListAdapter attached. That is probably true for both the connect screen and the list fragment, but it is worth a look when I wire up the tab test.

On edge cases: if the SSID is missing, indexOfFirst returns -1. findViewHolderForAdapterPosition then returns null, and the !! fails the test at once. That is the same loud failure the old indexOf version gave, and it's what I want. The tap also only works for rows that are laid out. A row scrolled off-screen has no view holder and fails the same way. The current tests use only a handful of networks, so that should be fine. The helper keeps the trailing idle(), so dialogs or toasts raised by the click are in place before the next assertion.

In this file, every screen.tap call becomes screen.tapRow, and the private tap function and the RecyclerView import go away because nothing here uses them any more. The other helpers, such as typePassword and visible, stay as they are. ssids() is still used for assertions like checking the first row after a reconnect, so it stays.

The tests themselves keep pinning down the same behaviour as before. Tapping the connected row shows the details dialog titled with its SSID, and on version 1.0.0 it shows nothing. A saved network is enabled and shows the sharing progress dialog. An open or secured unknown network asks for a password, rejects an empty one, and handles a wrong-password broadcast. With no device, a tap shows NoDeviceDialog. If all of these still pass with the shared helper, the move kept the old behaviour, and the tab tests can then rely on it.